The notification helper no longer builds against the rest of the app. It still reaches the reminder on/off setting, the notification-type lookup and the analytics logger by their old names, and those are gone. Notifications should work exactly as before. Reminders the user has switched off are still dropped, ids are chosen the same way, and every sent notification is still logged.

Today NotificationUtils does three things. It returns early for REMINDER_NOTIFICATION when the top-level isReminderNotificationEnabled() says reminders are off. It picks the id with NotificationType.findByKey(type.key).notificationId, falling back to Random.nextInt(). It logs the send through App.getInstance().rendaRoAnalytics. The surrounding code now keeps the preference behind AppPreferences, the type lookup is fromKey, and the App singleton exposes instance and analytics. So those three call sites have to follow.

I could read type.notificationId directly instead of doing the key round-trip. That is probably equivalent, but I'm keeping the lookup so the id logic stays the same. A fixed id still replaces the earlier notification and a null id still gives a random one. The same reasoning keeps the reminder check ahead of any building or logging, and keeps logNotificationSent firing right after notify.

The new retention receiver calls show with GENERAL_NOTIFICATION, so the path must not touch the reminder gate for other types. Tests should pin down three things. A disabled reminder posts nothing and logs nothing. A general notification posts and calls logNotificationSent with its key. Two notifications of a fixed-id type leave only one posted.